The rescale transform type is being consolidated: the per-image rescale now comes back from the DICOM header helper as ImageData rather than LinearMapping. ScaledSeries still stores and returns LinearMapping, so it no longer lines up with the other slice types and will not compile. It should carry and expose the same transform type.

ScaledSeries currently wraps a delegate ImageSlice and holds a LinearMapping passed in as its lut argument. It hands that field back unchanged from getRealTransform. StackImageSlice computes its transform through the header helper getRescaleTransform, which now builds ImageData from slope and an intercept adjusted by the pixel value shift. That makes ScaledSeries the one slice type whose transform accessor disagrees. Callers that treat slices uniformly would then see mismatched return types.

The fix is a type change only. The field, the constructor parameter and the return type of getRealTransform become ImageData, and the behaviour stays the same: the object passed in is the one returned. I will not add a wrapper that converts between the two types; a single type is the simpler choice. The field and return value may be null, as before, because the constructor stores lut without checking it for null. Anything that constructs ScaledSeries with a LinearMapping probably still needs updating. A test should check that getRealTransform returns exactly the instance given to the constructor.